The price-update transfer object still carries its pending audit records as the older `MerchantProductPriceAudit` type. The rest of the price module now works with `MpPriceAuditPO`: the audit mapper is typed on it, and this same object's list of audit rows to update already holds it. So every caller that fills or reads the audit list has to convert between two types that describe the same audit row. The DTO should carry those audit records as `MpPriceAuditPO`, in the constructor, the getter and the setter, so price-update code works with a single audit model.

Right now `PriceUpdateRelatedDataDto` keeps `merchantProductPriceAuditList` as a `List<MerchantProductPriceAudit>`. Its constructor, `getMerchantProductPriceAuditList` and `setMerchantProductPriceAuditList` all use that type. The class already imports `MpPriceAuditPO` for `updateAuditPOList`, so it mixes two audit types. `MpPriceAuditMapper` extends `BaseJdbcMapper<MpPriceAuditPO, Long>`, so anything persisted through it probably has to be an `MpPriceAuditPO`. The old element type forces a translation step wherever this list reaches the database.

I retype the field, the constructor parameter, the getter and the setter to `List<MpPriceAuditPO>`, and I drop the `MerchantProductPriceAudit` import. I keep the field and accessor names as they are. Renaming them to match `updateAuditPOList` would be tidier, but it would widen the change to every caller for no behavioural gain. I also considered a second, parallel list of the new type. That would leave two ways to hold the same rows, which is the confusion I want to remove.

The constructor comment says the lists are stored as given and that `addAll` appends into the caller's lists and fails if any is null. The retype does not change that, since only the element type changes. Callers that build the DTO or call the getter or setter with a `MerchantProductPriceAudit` list will stop compiling. I still need to find them, along with any code that maps between the two types, and switch them to build `MpPriceAuditPO` instances directly. I also need to check whether `MerchantProductPriceAudit` is still used anywhere once that is done.

For tests, I want one that builds the DTO with an `MpPriceAuditPO` list and checks that `getMerchantProductPriceAuditList` returns the same list instance. A second should check that adding through this DTO appends new audit rows into the caller's list and keeps `updateAuditPOList` separate. An end-to-end check of the price update flow should confirm the audit rows are saved with the same field values as before.